The home view model exposes the configured menu button color under a property whose name carries an underscore and numeric suffix, `menuButtonColor_2`. This breaks Kotlin naming conventions and does not match the configuration field it mirrors, `menuButtonColor2`. Every place in the home activity that tints the navigation, back, filter, search and add-to-calendar buttons, or colors the feature title, reads the awkward name. Give the property a conventional camelCase name that matches the configuration, and keep every tinting behavior unchanged. The point is readability and lint cleanliness, not new behavior.

Right now `HomeViewModel` has a `menuButtonColor_2` property with a private setter. `updateConfigAndFeatures` fills it from `configuration.menuButtonColor2`. In `HomeActivity`, every consumer reads it with a null-safe `let` and passes it to `Color.parseColor`. That covers the navigation button and back button color filters, the feature title text color, and the filter, search and add-calendar buttons when their containers are shown. The name clashes with the source field one line away, and the underscore is probably tripping naming lint.

I will rename the property in the view model to `menuButtonColor2`, keeping the nullable `String?` type and the private setter, and update the assignment. Then I will update every reference in the activity: `setupNavigationButton`, `setupHeaderTitle`, `setupBackButton`, and the three `updateVisibilityFor...Button` functions. I considered reading the color straight from the configuration in the activity. I rejected that because the view model deliberately caches these colors next to `mosaicHeaderColor` and `darkAccentColor`, and that would change structure rather than just the name. Nothing else about the logic changes. The null check still skips tinting, and a malformed color string still reaches `parseColor` the same way as before.

The property is public, so other files such as fragments, other activities or tests may read `menuButtonColor_2`. I still need to search the whole project before finishing. The compiler will flag any missed references, so the risk is low, but any data binding expressions that mention the old name need a look too.

For testing, a view model test should pin down that after `updateConfigAndFeatures` with a configuration whose `menuButtonColor2` is set, `menuButtonColor2` on the view model equals that value. It should also check that the property stays null when no app setup is present.